The view binding classes look up child views through a helper named ViewLookup. It is unclear where it lives: some classes import it from A0 and others from views. The bindings should all use the standard AndroidX view binding lookup instead, so this code matches what the library provides and is consistent across classes.

Right now XActivitySwipeAdpaterBinding imports ViewLookup from A0. It calls findChildViewById(id, rootView) for image_guide_1 and tvTitle, casts the result, and breaks out of missingId when a view is null. Sibling binding classes do the same. Others import ViewLookup from views and call findChild with the resource id. The dependency is unclear and the argument order is the reverse of the library's. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id).

The swap is only safe because the arguments get reordered. Passing them in the old order would not compile, since the view and the int trade places. The casts, the null checks and the missingId break all stay exactly as they are. The project probably needs the viewbinding artifact on its classpath, so the build setup needs a look. Every binding class has to move together, and I should check whether ViewLookup has any other callers before removing it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing an id still throws with that id's name.